Across the app's activities and fragments, `findViewById` results are still cast explicitly to their view types, such as `(ImageView)`. The casts are redundant noise and probably trigger IDE or lint warnings. They should go, so view lookups read cleanly and consistently without changing any behaviour.

In `GuideFragmentTwo.initView()`, `layoutSsbd`, `layoutKptj` and `layoutYxtj` are each set from `secondView.findViewById(...)` with an explicit `(ImageView)` cast, and then get `this` as their click listener. With a compile SDK whose `findViewById` is generic, the target field's declared type drives inference, so the cast adds nothing. I am dropping the casts and keeping the assignments otherwise as they are. The same cleanup applies to the other screens, including `GuideFragmentOne`, `TongYongListPage`, `VideoListPage`, `GQFragment`, `SearchPage`, `StartPage`, `NewsDetailActivity` and `CordovaActivity`, so the style stays uniform.

One edge case: this only compiles if the declared field types still match, and it relies on the generic signature. I should check the compile SDK level. Casts used inline in an expression, like `((TextView) findViewById(...)).setText`, must stay, because nothing there supplies the type. A wrong view type would now fail at the assignment instead of at the cast, which is the same runtime behaviour. No new tests are needed. A build plus a quick launch of each screen confirms the lookups still resolve.